The fragment test builds its expected birth chart by hand: it creates a Horoscope, sets planets, house system, date and radian coordinates, then calls calculate. HoroscopeTest already sets a chart up the same way, so the two copies can drift apart. The fragment test should reuse that shared setup, so there is a single definition of what the expected chart is.

Today the expected-houses assertion in FragmentsTest builds a Horoscope step by step. It creates it, sets a new PlanetPositions, house system 5 and the parsed date, converts 44.43 and 26.1 to radians, and calls calculate. HoroscopeTest already has a chart(date, place, houseSystem) helper, documented as following FragAllUserChart's order: planets, house system, date, then radians. It is private, so the fragment test copies its body. I will make chart public and call it with a GeoLocation(44.43, 26.1, 80). That drops the PlanetPositions import and adds imports for HoroscopeTest and GeoLocation. I am reusing the helper instead of writing a new factory in production code because the setup order is only something tests need to match.

The altitude of 80 is new, because the inline code never set one. I should check that the helper ignores altitude, or that the house cusps do not depend on it. If they do, the comparison against housesBirth could change, even within 1e-6. The test should still pin the cusps for 1990-05-17 14:30 in Bucharest under house system 5.